When the wish or click sound finishes on the medal card show screen, nothing follows. The screen should run the group check and open the buy screen after the wish sound, and start the prepared screen after the click sound, however resources are numbered.

In onCompletion, MedalCardShowActivity compares mediaPlayer?.path with hard-coded decimal strings, "2131755094" and "2131755056". The player keeps the raw resource id as text, so this only works while the generated R ids happen to hold those values. Once resources are added or renumbered, neither branch matches. Then getGroupList(false) never runs and startActivity(intent) never fires, and the user is left on the screen. The fix is to compare against R.raw.fmc_com_qiyuan.toString() and R.raw.com_com_se_click.toString(), so the check follows the real ids. Building a name-to-path map would add indirection for no gain.

The same literal-id pattern probably appears in other screens, such as the buy and settle screens, and those need the same fix. A test should play each clip to completion and assert the result. The wish clip should lead to the group list request, and the click clip should start the prepared intent.